WalletSession can crash or leak. Sending a transaction with extra gas leaves its separate web3 client running if signing or sending throws. A second result or error after the one-shot callback has fired dereferences null. Removing a listener before the listener set exists throws. These paths should fail quietly and clean up.

In the send path, when ExtraGas is set, a separate txClient is built for the RawTransactionManager. Today it is shut down only on the happy branch, after signAndSend returns a response with no error. If signAndSend throws, the client is never shut down. If the response carries an error, the RpcErrors exception is thrown first, so the shutdown is skipped there too. I want the shutdown in a finally around signAndSend, still guarded by ExtraGas, so it runs whatever the outcome. The error check and e.onSuccess can then read the response after the client is closed, because the response is already in memory. Probably the default shared client must not be shut down, which is why the ExtraGas guard stays.

deliverError and deliverResult clear the callback after first use. Any later delivery then dereferences null, so each needs an early return when callback is null. removeListener also needs a null check on the listeners field itself. Tests should check three things. The extra-gas client is shut down when signAndSend throws. A second deliver call is a no-op. removeListener on a fresh session does not throw.